When a sign-up attempt fails, the temporary sign-up authorization header that was stored before sending the request stays in the saved user credentials. A failed sign-up should leave no credential behind, so later requests or app state don't treat the user as having stored credentials after an unsuccessful registration.

Right now the sign-up flow closes the keyboard, builds the PostSignUpModel, formats a header with AuthorizationHeaderFormatter.tryFormatSignUp() and saves it through userCredentialSettings.save() before sending the SignUpRequest. On success, onRequestSuccess overwrites that header with one built from the entered username and password, so the happy path is fine. On failure, though, the fragment only relies on the base class's failure handling, and the provisional sign-up header simply remains stored. That stale value is the problem.

The simplest fix is to override onRequestFailure(SpiceException) in the fragment, call super first so the base class still reports the error as it does now, then call userCredentialSettings.reset() to drop the stored header. I'd rather not move the save until after the request, since the request probably needs that header to be sent at all. I'll update the comment near the save to mention that failure clears it. This needs the SpiceException import. A test should check that after a simulated failure the stored credential is empty, and that success still stores the username/password header.